In the recent-files list on the home screen, image and video tiles sometimes appear with the wrong card background colour or a stray file-type label. It happens after scrolling, when a tile that earlier showed another kind of file is reused for a photo or video. Image and video tiles should always show the normal card colour and no type label, whatever the tile showed before.

In `RecentAdapter.ViewHolder.bind`, views that only some item types use are hidden again on each bind. `imgIcon` is one of them, which the existing comment explains by holder recycling. The other branches, probably the audio and document ones, tint the card root and show `txtTypeLbl`. The image and video branches undo neither. So once a holder has shown one of those items and is reused for an image or video, the tint and the label carry over. That is the same recycling bug the `imgIcon` reset already handles.

I'll hide `txtTypeLbl` at the top of `bind` next to `imgIcon`, since the branches that want it will probably show it again. For the colour there is nothing neutral to hard-code, so I'll capture `binding.root.cardBackgroundColor` once in a property when the holder is built, before any bind has changed it. The image and video branches then restore it. I'm not resetting the colour at the top of `bind` because the other branches presumably set their own colour, so only the thumbnail branches need the reset. I still need to confirm that every other branch sets its colour explicitly. A test should bind a tinted, labelled item and then an image or a video to the same holder, and check that the card colour equals the default and the label is gone.